The helper names in CheckUtil and its sibling utilities are vague. isNotEmpty does not say that it checks a string, and hasItems does not say that it checks a list. Callers such as the comment adapter should move to names that state what kind of value is checked. Behaviour must stay exactly the same.

The comment adapter calls CheckUtil.isNotEmpty in two places. The first chooses between c.prop and a leading space plus c.prop2, or just a space. The second decides whether the reply view is shown. The string-specific name in CheckUtil is isStringNotEmpty, and the list version is isListNotEmpty. The other call sites are moving to the same names, so this adapter has to switch too or it falls out of step. I only swap the call names. The ternary structure and the fallback to " " stay as they are, so an empty prop with prop2 "红色" still produces " 红色", and the reply toggles visibility just as before.

I am not touching Integer.parseInt on c.score. Other files are being renamed in the same sweep, and anything still calling the old names needs a look. A test should pin down the adapter output for three cases: prop empty with prop2 set, both empty, and reply null versus non-empty.